Screens that follow a BLE device's connection state register through several differently named EFBleManager calls. This Wi-Fi setup screen should use the single shared add/remove connection-listener pair, so it hears the same connect, ready, failure and disconnect events as the other setup screens.

This Wi-Fi setup screen calls EFBleManager.addConnectListener with the item's bleAddress and bleConnectCallback before it starts refreshing, and it calls removeConnectListener in its teardown after clearing the handler queue. Other screens use registerConnectListener or registerConnectionListener for the same purpose. I am moving EFBleManager to one map from each listener to the device address it listens to, where an empty address means every device. It is driven from connect and disconnect: it reports connecting, connected, ready after the handler chain passes, failed, and disconnected. Each caller has to move to addConnectionListener and removeConnectionListener, including this one.

Here the change is only a rename at both call sites. The registration order stays the same, and so does the null-guarded removal. Because addConnectionListener takes a nullable listener and returns early on null, bleConnectCallback can still be passed as it is. A test should check that a listener registered for one address receives onDeviceReady only after the handler chain succeeds, that matching ignores case, and that a listener removed in teardown receives nothing more.